Several explanatory comments in BorderEffectActivity run past the line-length limit the project's Kotlin code is kept to. The longest sit in the layer setup, the done-button handler and the deeply indented Picasso callback that loads borders and overlays. The same overruns appear in a comment in EditActivity and another in FinalActivity. These long lines are awkward to read in side-by-side views and probably trip the style check. The comments should fit the limit with their wording and meaning unchanged, and the code's behaviour should not change at all.

The comments in BorderEffectActivity are accurate and worth keeping. The first explains the fixed layer order in mRlLayers: mPhotoView at the bottom, then mRlFrame, then mRlOverlay. The second explains why mBtnDone renders the GPUImage filter into a bitmap for mPhotoView. The third, in onBitmapLoaded, explains that borders replace the image in mRlFrame, while bokeh or lighting replaces the single overlay in mRlOverlay, and why mOverlayView is removed before it is re-added. The only problem is that they were wrapped at a wider width than the project's limit, so a word or two spills past it on several lines.

I could silence the line-length rule for this file, or shorten the sentences so they fit. Silencing the rule lets the file drift further. Rewording risks losing details that matter, such as the note that a view can have only one parent, or that the GL surface is outside mRlLayers. So I'm keeping every word and just moving the wrap points earlier. The worst case is the comment inside the Picasso Target callback. It is indented deeply enough that its three-line explanation stays three lines but breaks differently, and the nested mOverlayView comment needs its own rewrap too. Short lines left over at the end of a comment are fine.

The same overrun shows up outside this file. The basePath comment in EditActivity's JSON parsing needs to become two lines. The MediaStore-versus-file comment in FinalActivity's save path needs its last two lines re-broken. I'll rewrap those in the same way so the whole project meets the limit at once. No statements, conditions or values change, so there is no behaviour to test. The check that matters is that the build is unchanged and that a line-length lint over these files reports nothing.